On the scheduling calendar, the loop over the available dates selects today's day when today happens to be one of those dates. The other entries in the list are not treated specially in the visible month. The dates in this list should be shown as days the user cannot pick. Then the calendar stops offering days that shouldn't be chosen and stops auto-selecting one.

Right now the loop over calendarActivity.availableDates parses each entry with DateTime.parse. It compares the entry's month and day of month against calendarView.getCurrentDate(), adding 1 to the zero-based calendar month and ignoring the year. It calls selectDay only when both match. So at most one day, the current date, is affected. Every other listed day in the visible month is left as it is. The behaviour I want is per day: every listed date in the displayed month gets marked unavailable.

So I drop the day-of-month comparison, keep the month comparison with its +1 offset, and call disableDay(parsed.getDayOfMonth()) in place of selectDay. I still need to confirm that disableDay exists on calendarActivity and behaves as expected. The year is still not compared, so a date in the same month of a different year would also be disabled. That is probably worth a look. A test should check that every listed date in the current month ends up disabled, that dates in other months are left alone, and that nothing is selected.